In Level12's story script, every group built in one call spawns at the same offset, so several groups arrive together on top of each other. Each group should start after the one before it, so waves come in readable succession rather than as one pile-up.

Right now the loop builds several groups, and each of them adds its four SpawnInfo entries at its own in-group delay t[i] plus nexttime. But nexttime only advances by sp * 6 once, after the loop ends. So every group in a call shares the same base time, and they overlap. The fix is to move that increment inside the group loop so it runs once per group. The gap still clears the longest in-group delay of 3 * sp, so groups do not interleave. Since nexttime still carries across calls, the next call also starts after the last group. I could recompute a per-group offset from an index instead, but nexttime is already the running clock, so advancing it is simpler.

A test should build Level12 in story mode and check that the latest spawn delay is more than 3 * 6 * sp. That holds only if four or more groups are each pushed back in turn. This change goes in together with related spawn fixes in Level24 and Levels 51–53.